In the activity that binds a terminal to the current user's channel, the upload method and its response callback use throwaway parameter names (`s`, `string`). This makes it hard to see that the first value is the terminal id placed in the request path. The names should say what they hold, and behaviour should not change.

Today TbdpPost takes a parameter called `s` and builds the URL from AppConfig.HTTP_URL, "/ShopCart/", the user ID from r_l_config, then `s`, then "/PostQUDAOTerminal". The comment already says the third path segment is the terminal id, but the signature does not. In the same way, the onResponse callback names its argument `string`, which says nothing about it. The parsed JSON then reads "code", passes it to r_l_tool.OutApp, and reads "message" afterwards. I rename `s` to `terminalId` and `string` to `response`.

This is a pure rename with no other change. The path layout stays the same, the Params array stays empty, and the JSON handling stays the same, including the catch that leaves the popup and rows untouched when a key is missing. Parameter names are local, so callers of TbdpPost need no edits. No test can see a rename. At most, a check could confirm that the request URL still puts the user id before the terminal id.